The sub-category loading in the list screen wraps its result in an AtomicReference and unwraps it with `!!`, even though only one coroutine touches the value. This wrapping makes the code harder to read and obscures nullability. The sub-category list should be handled as a plain value, with the same behaviour as the favourite list loading.

Today `ListPresenterLoadSubCatClosure` stores the result of `orderRepository.getSubCatByCatId(categoryId)` in an `AtomicReference<ArrayList<SubCatVO>?>`. When the language is "zg" it overwrites that reference with `subCatVOLanguageMapper.map2Zg(...)`, using `get()!!`. `ListPresenterLoadSubCatShowList` receives the reference and calls `get()!!` twice on the main thread. Nothing runs concurrently here, because the value is produced and then handed to `withContext(Dispatchers.Main, ...)`. So the atomic wrapper adds noise without protecting anything, and the `!!` calls hide what nullability the list really has. I'll make the closure hold a local `var categoryList`, reassign it in the Zawgyi branch, and have the show-list class take `ArrayList<SubCatVO>` directly. This is the same simplification as the favourites flow.

This probably relies on `getSubCatByCatId` and `map2Zg` returning a non-null `ArrayList<SubCatVO>`, and I need to confirm that. If either can return null, the compiler will now flag it where `!!` used to throw into the `catch`. The place in the closure that constructs `ListPresenterLoadSubCatShowList` also has to pass the plain list rather than the reference, and that call site needs a look. Tests should pin down three things. Under "zg" the view gets the mapped list. Under other languages it gets the repository list unchanged. A non-empty list triggers `showSubCatTitle("All")`, and an empty list triggers `showNoItem()`.